Several fields in GameState2 have names that do not say what they hold. appRenderer is really the ScrollableList used for scrolling help and about text, and itemRenderer, tileColors and fonts are similarly off. They should carry descriptive names so readers and tests are not misled.

GameState2 exposes a ScrollableList under the name appRenderer. The tests read its private topIndex, target, lines and visibleCount through reflection and compare it with AppHost.scroller. The name suggests a general renderer, but the object scrolls text, so it becomes textScroller. At the same time itemRenderer becomes squareIcons, tileColors becomes playerBoxX (it holds x positions for player boxes, not colours), fonts becomes textBuffers and hintList becomes hintText. The unused tileScroller alias of board goes away. In MenuPanel, cardWidth becomes cardHeight.

These are public fields, so every reference has to follow the rename, and that includes the tests. In this touch test, the drag check reads topIndex through screen.appRenderer and must switch to screen.textScroller. MenuTest needs the same change. The behaviour under test does not change: dragging down from 100 to 146 raises topIndex, dragging back to 100 restores it, and the screen stays at 4. The remaining references in files I haven't opened still need a search before I'm done.